When the account balance exactly equals the order cost, choosing balance payment shows "余额不足" and refuses to pay, when it should go through. Also, the payment countdown can misbehave if the remaining time it computes comes out negative. Both should work.

In PickPaymentViewModel, the "amount" branch calls balancePay() only when user.amount > payCost, and the comment there even says an equal balance counts as insufficient. That is the wrong rule: a user whose balance equals the cost has exactly enough money. I change the comparison to >= and update the comment so it agrees. I want a test that pins the boundary: equal balance pays, one unit less shows the toast, more pays.

The countdown feeds countTime() straight into Flowable.intervalRange as the count. If the deadline has already passed, countTime() can probably return a negative value, and intervalRange rejects a negative count with an exception instead of finishing. Clamping it with coerceAtLeast(0) gives a zero count, which should complete at once and close the page, as the nearby comment expects. I still need to check how countTime() is calculated and cover the zero and negative cases in a test.